The medical info view interface uses generic names (showProgress, hideProgress, showEmptyState, hideEmptyState) for callbacks that actually show the no-contact message, mark a missing phone, and clear the chip lists. The card's own doc comment even says "despite the name". These names mislead anyone reading the presenter or its views. The callbacks should be named for what they do, with behaviour unchanged.

Today MedicalCard's showProgress hides the contact name and phone and shows the no-emergency-contact message. showEmptyState colours the phone field in the error color. hideProgress and hideEmptyState each clear and hide a FlexboxLayout of chips. The presenter action calls these from its response branches: hideEmptyState before adding diseases, hideProgress before adding injuries, showProgress when both contact name and phone are null, and showEmptyState when only the phone is missing. The names come from a generic loading/empty-state pattern and do not match these uses. I rename them to showNoEmergencyContact, showNoEmergencyPhone, clearInjuryChips and clearChronicDiseaseChips, following the doc comments and the call sites. Renaming is better than adding new methods beside the old ones because nothing else needs the generic meaning. showLoading stays as it is.

Every implementer and caller of MedicalInfoPresenter.View has to change with the interface: MedicalCard, EditMedicalInfoActivity (whose overrides are Unit no-ops), and the presenter action. Other implementers or test fakes probably exist and still need a look. The "despite the name" comment and the "progress is shown" comment in the presenter action both need rewording. One thing still needs a look: clearInjuryChips clears chronic_disease_holder and clearChronicDiseaseChips clears injuries_holder. The view ids may not match their names, so I keep the bodies untouched. A test should pin down that each presenter branch calls the renamed method and that the visible behaviour does not change.